Parts of this switching function still refer to futures through an unclear type name, `xle`, and call the logging API in ways that no longer match how tagging is done elsewhere: the tag is attached with `with`, and one warning chain is cast to the wrong log type. Declarations and casts for settings writes, source fetches and fetch-policy arguments should use the named future type. Log calls should follow the tagging style used in neighbouring classes. The goal is code that reads consistently and type-checks against the current APIs. Logged messages, fetch order and fetch results must not change.

Several branches of SwitchingFunction2 hold futures in locals declared as `xle`. These are the settings writes (setPersonalDataEnabled, setPersonalResultsEnabled, the account lookup, updateLocaleSetting) gated by presenceMask bits 1, 2, 8 and 4, and the ten or so registryImpl.fetch and repository calls in the suggestion branch. The fetch-policy cases also cast their arguments to `xle` before passing them to fetchOffline and to the FetchContinuation constructor. The name says nothing about what the value is. The methods producing these values, and the parameters receiving them, are probably declared with the named future type ListenableFuture2, so the locals and casts should say that too.

Logging has a separate mismatch. In the contact-provider branch, the builder, confusingly held in a local called withTag, is tagged through `with(tagKey, "OnDeviceContactProvider")`. Neighbouring classes are switching to tag through `withTag(LogKey.TAG, ...)`, so I want this call to use the same method. In the NavigationHelper warning, the chain off atWarning() is cast to LogBuilder before withInjectedLogSite, while the contact-provider chain casts the same step to LogRecord. I will make the warning use LogRecord so both chains in this file agree and the cast fits what withInjectedLogSite is called on here. The log site strings, line numbers and message texts stay exactly as they are.

I am keeping this to type names and method names, not restructuring. Another option would be to declare everything as the widest future interface, or to drop the locals and pass the calls straight into axf.add. Either would touch more than needed and hide which call produces which future. The explicit locals document the order in which the writes are queued and the fetches started, and the comments depend on that order. For example, resolvedAppSources waits on appSources while all other fetches start at once. I am leaving that order alone.

There is one edge I must not widen. Some locals stay declared as `xle`: fetchResult from the ternary with wyg.Y, resolvedAppSources from xjb.g, and mappedQuerySuggestions from xjb.f. Their right-hand sides come from helpers whose return types I have not yet checked, so retyping them now could break compilation. They still need a look before anyone touches them. The case 10 ternary also needs care, because both arms must stay compatible with the declared type. Also, the languageTag equality flag is computed even when bit 4 is clear, and renaming the future type does not affect that. With no bits set, whenAllSucceed still proceeds at once.

Other parts of the project move in the same direction. Other classes switch their tagging to withTag, and their injected-site calls change names, so this file should compile against the same logging surface. I still need to confirm that axf.add accepts the named future type. I also need to confirm that fetchOffline and FetchContinuation take it in the positions where the casts now sit. If FetchContinuation expects something narrower, the cast will fail at compile time instead of at run time, and I would rather find that out now.

Tests should check that nothing observable moves. Each presenceMask bit should trigger only its matching write, and all four together should queue four futures. The suggestion branch should still issue every registry fetch plus the cache load and the query lookup. The contact-provider and NavigationHelper paths should emit the same messages with the same tag and site, and case 10 with no active fetch should still fail with a RuntimeException instead of dereferencing null.